Several test classes write out fully qualified JDK types inline, such as java.nio.charset.StandardCharsets and java.util.TreeMap, in the middle of long assertion and request-helper lines. In the alarm tests this happens in the body and query helpers and in one examination assertion. The inline names make already long lines harder to read and do not match the imports at the top of each file. The test code should refer to these types by their simple names, with proper imports, and its behaviour should stay exactly the same.

In the alarm test class, the body and query helpers each post to a path under "/api/alarm/", expect a 200 status, and read the response with getContentAsString(java.nio.charset.StandardCharsets.UTF_8). One examination assertion builds new java.util.TreeMap<> from the "alarms" object of the "battery" entry, so the JSON comes out with its keys sorted. Nothing is wrong with how these run. The problem is only readability: the fully qualified names make long chained lines longer, and the file already imports other java.util types, including ArrayList, Date, HashMap, List and Map, by simple name.

I will add imports for java.nio.charset.StandardCharsets and java.util.TreeMap and use the short names at those call sites. I could have added a shared helper to the base test class to read UTF-8 content, but that changes structure, and the task is only about naming. The same inline pattern shows up in ContextTest, EnergyRealtimeTest and EnergyStatisticsTest, so I will clean those up in the same way to keep the test sources consistent. Before importing TreeMap anywhere, I need to confirm that no other type in the same file is also named TreeMap and that no wildcard import could make the name ambiguous. For files that use these types only inside a single expression, the compiler will show whether anything is left to fix.

No behaviour should change. The charset stays UTF-8, and the TreeMap still sorts the keys before JSON.toJSONString, so the expected strings such as {"level1":[...],"level2":[...],"level3":[...]} stay the same. No new test is needed. Running the existing alarm and energy test suites and seeing them compile and pass with unchanged assertions is enough.